The player view can be placed in an XML layout with attributes such as whether to create a player on startup, whether playback starts muted, and a custom stylesheet URL for the player UI. No test checks that path today, so a regression in how a view inflated from XML reads these attributes or passes the stylesheet to the web UI would go unnoticed. We want coverage that pins this behaviour down.

The existing tests in PlayerViewTest build the view in code and check the JavaScript sent to the web page, for example the fireEvent call for onFullscreenEnter. None of them go through the two-argument constructor that takes an AttributeSet, so the XML attributes initialize_player, playback_isMuted and style_playerUiCss are untested end to end. I plan to build an attribute set with Robolectric.buildAttributeSet, setting initialize_player to false, playback_isMuted to true and style_playerUiCss to a custom file:///android_asset URL. Before building the view I call AttributeReader.readConfigAttributes and readInitializeFlag directly on the same set. That is not strictly needed, but if the final URL check fails it tells me whether the fault is in parsing or in how the view uses the parsed values.

Then I construct PlayerView(context, attrs). With initialize_player false, the view should not create its own player, so view.player should be null. I attach the fake player, let the main looper idle, and compare the web view's last loaded URL in full. That URL should be player-ui.html with uicss set to the encoded custom CSS URL, uijs set to the encoded default bitmovinplayer-ui.js, and supplementaluicss present but empty. I encode with Uri.encode so the expected string matches the real query encoding rather than a hand-written one. I need new imports for AppResources, AttributeReader and assertFalse. No production code should need to change.